The test helper that registers the "i3" app's entity classes on the host engine and publishes sdk20/sdk10 settings is called `I3Classes`. That name reads as if it held only class definitions. In fact it builds field lists, registers entity classes and publishes settings: all the metadata a host test needs. The helper should have a name that says what it is for. Every test that uses it should be updated, including the index administration, index resolution and SDK metadata listener tests. Test behaviour must not change.

Right now the index administration tests, and their neighbours, call a static helper named `I3Classes`. They use `I3Classes.fields` to build `IEntityField` lists from name/type pairs and `I3Classes.register` to put an entity class with an id, code, fields and optional relations into the context. They use `I3Classes.publish` to push a settings payload, such as sdk20 JSON written with single quotes, for a given version key. The class's own comment says it covers entity classes of app "i3" and the sdk20 settings that configure them. So the name leaves out half of what it does. It is also tied to the app id rather than to its role as host-side test metadata.

I will rename the class to `HostMetadata`, private constructor included, and keep every method signature as it is. A pure rename is the right size of change. Splitting field building, registration and publishing into separate helpers would spread one small concern over several files. It would gain nothing, because registration and publishing always work against the same context and the same "i3" app. The class stays package-private and final, so it needs no new import. The callers sit in the same package, probably, since they use it unqualified.

The callers have to change in step, or the test sources will not compile. In this file that means the `fields` call in the settings-and-mappings test, the `register` and `fields` calls that set up the owner/item relation, and the `putMapping` argument list. It also means the `register`/`publish` pair in the periodic recreation test. `IndexResolutionTest` and `SdkMetadataListenerTest` use the helper the same way and get the same treatment. I should search for any other remaining references to `I3Classes`, in comments as well as in code, so that none are left behind. The arguments all stay as they are: the class ids (3101, 3102, 3103 and so on), the codes such as "i3owner", "i3item" and "i3kept", the index names such as "i3_i3item", and the version keys "sdk20"/"SDK20"/"sdk10". The "i3" data prefix does not change either, so the renamed helper still describes app "i3" content even though its name no longer says so.

No new test is needed; the existing ones are the check. The mapping assertions, the errors-empty check and the index exists/deleted checks must pass unchanged. That shows the helper still registers the same classes and publishes the same configs under its new name.